Tapping a promotion link in the promotion screen crashes the app when the device has nothing that can open the link, for example no market app installed. In that case the screen should simply close without a crash, and the failure should be logged.

In PromotionActivity, when a tapped URL is treated as a market link, the code builds an Intent for fullUrl, logs it if L.isEnabled(), calls view.getContext().startActivity(intent), and then calls finish(). If no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before finish() runs. This probably happens on devices without a store app.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the failure with L.e behind the same L.isEnabled() check. finish() stays outside the try, so the screen closes either way. I could instead ask resolveActivity first, but catching the exception is simpler and also covers the case where resolution succeeds and launch still fails. I catch only this exception so other errors still surface. A test should fire the market branch with no handler for the intent and check that no crash occurs and that the activity finishes.